The generated provider factories across the DI modules null-check module results through a helper class, `unnamed.NullChecks`, whose origin is unclear. They should use Dagger's standard null-check utility, so that factories match what Dagger expects and do not depend on an unexplained helper.

Today `ActivityNetworkModule_RetrofitFactory.retrofit` calls `instance.retrofit(httpClient)`, passes the result to `NullChecks.checkNotNull`, and returns it. The Javadoc names that helper too. Sibling factories follow the same pattern: the VivaCell APIs, the dispatchers, the menu, the repository, the KMP engine and mock provider, and the in-app update manager. So the change has to cover every factory, not just this one. I'm switching each one to `dagger.internal.Preconditions.checkNotNull`, which is the utility Dagger's own generated code uses for non-null module results. I'm not rewriting the check inline or dropping it, because the contract should stay "throw if the module returns null."

In this file the work is swapping the import, the call and the Javadoc mention. Once nothing references `NullChecks`, the class can probably be removed, but other callers still need a look. I'm not sure the two helpers report null the same way (exception type, message), so that needs checking too. A test should pin down that a module returning null makes `retrofit` throw, and that a non-null Retrofit passes through as the same instance.